Logging throughout the runtime goes through a static accessor on KonyApplication whose name is an unreadable run of look-alike characters. Nobody can tell from a call site what it returns. It is easy to mistype and hard to search for. In ObjectStore every save, delete and load log line uses it. We want one clear, readable way to get the application logger, and every call site using it, so that the storage, network and parser code can be read and maintained. Logging behaviour must not change: the same levels, tags and messages.

Today ObjectStore logs through KonyApplication.bЕ041504150415Е0415Е0415().log(level, tag, message). It does this in the FileNotFoundException and IOException handlers of the save path, at the start of deleteObject and loadObject, when the file for a key does not exist, and in the three catch blocks of loadObject. The levels are 0 for the trace and "missing file" messages and 3 for the load failures. The tags and message prefixes are built with DecoderRegistry.decodeChars and decodeString. I don't intend to touch any of that. The only trouble is the accessor itself. Its name is unclear, mixes characters that render alike, and tells a reader nothing, so every one of these lines is harder to read than it should be.

The cause is not local to ObjectStore. The same accessor is called from HttpRequest2, LuaNetworkLibrary, LuaTableParser and probably more classes. So the fix belongs on KonyApplication: a plainly named static getLogger() that hands back the same logger object the old accessor returned. Then each call site switches over. In LuaTableParser the logging method itself is called through an equally unclear name, bАА0410АА04100410А. There I also move to the logger's log method, which I need to confirm has the same (int, String, String) behaviour before relying on it.

I could instead cache the logger in a private static field inside ObjectStore, or wrap it in a small local helper. That would tidy this one file and leave the unclear name everywhere else. It would also risk capturing the logger before the application has set it up. Calling a shared accessor at each log site keeps the current lookup-per-call behaviour and makes every class read the same way. Whether the old accessor stays as a deprecated alias or goes away depends on whether anything outside the project calls it. That still needs a look before I remove it.

Edge cases are mostly about keeping behaviour identical. The level argument must stay exactly as it is at each site: 0 in the save-path handlers and the missing-file branch, 3 in loadObject's catch blocks. In other files some sites use 1 or 2, and those must stay too. The decode calls and their character arguments move over unchanged. The string concatenations with e.getMessage(), e, or key also stay unchanged, so a null message still prints as it does now. The unrelated checkFactor/checkResidue statement in the IOException handler stays exactly where it is. The lastError assignments and the false/null return values do not change either.

Beyond ObjectStore, every caller of the old accessor in the project has to be updated in the same pass, or the build keeps two spellings alive. I'll search the whole source tree for the old name, not just the files I already know about. I also need to check that getLogger() never returns null in any case where the old accessor did not.

A test should pin down that loadObject with a key whose file does not exist returns null and emits two level-0 entries through the logger. It should also check that a load which throws IOException or ClassNotFoundException emits a level-3 entry and returns null. A further test should confirm that deleteObject and the save path still log and set lastError as before. Using a capturing logger behind getLogger() would let the test compare levels and message counts before and after the rename.